The custom views in this module use unclear parameter and local names that make them harder to read and maintain. CommonSlideItemView takes its AttributeSet and default style as "set" and "value". Its seek bar callback uses "i" and "b", and the title variable is called "requireTitle". Similar naming problems exist in the sibling views. I'd like the parameters and locals renamed to the standard Android meanings so the code reads naturally. Behaviour must stay exactly the same, and callers must not be affected, since the parameters are positional or inflated from XML.

CommonSlideItemView's constructor names its parameters set and value, and passes them straight to FrameLayout. In practice they are the AttributeSet and the default style attribute. The name "value" is misleading in a seek-bar view that also displays a numeric value through setValue. Inside init, the attrs null-check reads styled attributes and sets up the seek bar. The anonymous OnSeekBarChangeListener uses i and b for progress and fromUser. The comment just above it already says fromUser is ignored, so giving the parameter that name makes the comment line up with the code. The title string is held in requireTitle, which suggests a non-null guarantee that getString does not give.

My plan is to rename, and nothing more: set becomes attrs, value becomes defStyleAttr, i becomes progress, b becomes fromUser, and requireTitle becomes title. I need to check one shadowing risk. Naming the listener parameter progress could clash with something else. Inside the anonymous object, progress refers to the parameter, which is what I want. onProgressChanged?.invoke still resolves to the outer property, because the object's method is a member function, not a property. The @JvmOverloads constructor keeps the same types and order, so XML inflation and the Java overloads are unchanged. The null path, where attrs is missing, still skips all setup, as the class comment describes.

The same cleanup goes into the sibling views so the module stays consistent. HzCardSettingView and HeadPhoneProgressView take attrs and defStyleAttr, and LinearProgressView takes attrs. LinearProgressView drops the `val v = this` alias. HeadPhoneProgressView's setProgress needs `this.progress` to set the field now that its parameter shadows it, and it loses an empty companion object. BatteryView's field becomes batteryWidth. BirdParentView gets edgeView and onEndAction?.invoke(). I would still look for any other references to renamed members, though private ones can't leak. No new test is needed. Existing UI behaviour is the benchmark: the label shows the progress, the callback fires with the same value, and the title displays as before.